The static analysis (the "sa" command) needs coverage for bitwise XOR of masked inputs. When a program computes `(x AND 16#0F) XOR (z AND 16#0F)` and then tests whether the result equals 0, the analyzer must treat zero as possible. It must not warn that the branch is unreachable or that the condition never holds. A false warning here would mislead users about valid code.

The existing tests in StaticAnalysisStTest run `MainRun.run("sa", "main", "--", file)` on small ST programs. They check the output for "Found Warnings:" with a line and column message such as "Unreachable Code", or for "No Problems found!". Value or bit-level reasoning over XOR is easy to get wrong. If the analysis derives that bits set in both operands stay set in the result, as OR does, it could decide y is never zero. It would then flag the `w := 1` assignment as dead. Both operands are masked to the low nibble, but equal inputs give 0, so the branch is reachable.

I'm adding only a regression test here, following the same pattern as the others. It builds the program with `MainRun.source` using BYTE inputs x and z, assigns the XOR of the masked values to y, and branches on `y = 0`. It asserts that the output contains "No Problems found!", which pins down that XOR of overlapping masked ranges produces no unreachable-code or constant-condition warning. I still need to check what the analyzer currently reports for this program.